The view model exposes no way for screens to fetch a user's last pop theme colour for a stage. The loader for that setting is private to its file, so the view model cannot call it. It also fetches the application context through an accessor that the rest of the circle code does not use. Screens need this colour to theme themselves.

Right now loadSettingDefaultThemeColor is a private suspend function. On the IO dispatcher it reads the setting keyed "KEY_NAME_LAST_POP_THEME_COLOR" for a circleId and userId from BrowserDatabase, then posts the result after the block returns. Being private, it can only be reached from inside its own file. I want CircleViewModel to offer getSettingDefaultThemeColor(stageId, userId) that launches it in viewModelScope. So the visibility has to open up. I'll make it internal rather than public, since it only serves the module's view model. I'll keep it a top-level function instead of moving the body into the class, which matches how the other circle jobs are wired.

The context lookup also changes to BrowserApplication.getAppContext(). That is the accessor the chat adapter already uses, so the circle code ends up consistent. I still need to check that applicationContext() has no other callers depending on it. A test should confirm that a stored setting is delivered and that a missing setting posts null.